In ToolbarActionBar, the constructor and the menu-getting method copy `wrapper` and `windowCallback` into throwaway locals such as `actionBarWrapper` and `callbackLocal`, then cast and use those locals. This adds noise and makes two short pieces of code harder to read and review. Please tidy these spots so they read directly, without changing any behaviour.

In the constructor, after wrapping the callback in a `ToolbarCallbackWrapper`, the code assigns `wrapper` to an `ActionBarWrapper` local and `windowCallback` to a `Window.Callback` local. It then casts the first to `ToolbarWidgetWrapper` and sets its `windowCallback` field from the second. The menu method does the same when `menuInflated` is false: it copies `wrapper` to a local, casts it, and calls `toolbar.setMenuCallbacks` with new `MenuCallback` and `MenuModeCallback` instances. All three locals refer to the same objects as the fields they copy and are used only once, so each can be replaced by a direct cast of `wrapper` and a direct use of `windowCallback`. That matches how the following lines already write `((ToolbarWidgetWrapper) wrapper)`.

I am keeping this strictly local. The field is read in the same order, the callbacks are still built before `setMenuCallbacks` is called, and `menuInflated` is still set afterward, so behaviour is unchanged. I could also merge the repeated casts into a single typed local, but the constructor already has a `toolbarWrapper` local further down, so I won't restructure beyond this. Existing tests that cover menu inflation and the window callback should pass without changes.